The WG login license class is named `AuthInfo2`. The trailing "2" is unclear and suggests a second variant that does not exist. It should simply be called `AuthInfo` everywhere it is used, so callers and log output use one clear name. Login behaviour must stay the same.

Here, `LoginService` imports `com.tencent.wglogin.wgauth.AuthInfo2` and types the result of `WgLogin.getWgLicense()` as `AuthInfo2?`, then checks `isValid` before comparing it with the observed login state. The type is the app's own license (channel, app id, user id, tickets) and runs through many signatures: `WgLogin.getWgLicense`, `OnWGAuthListener.onAuthSuccess`, `Serializer.buildRequest`, `WGAccessInstance.open`, the `license` field in `WGAccessService`, and the implementers in `LoginActivity` and `StartApp`. A Kotlin typealias or a thin subclass would be less work. Either would leave two names for one thing, which is the problem, so I rename the class itself and update every reference.

Only type names, imports and the `getLicenseInfo` string change. The logic around `isValid` and the state check stays as it is. `getLicenseInfo` builds a string that starts with the class name, so I update it to "AuthInfo{" so logs match. I still need to check for references to the class by string: keep rules, reflection, or anything serialized under the old name. The build compiling is the main check. A small test should pin the new `getLicenseInfo` prefix.